The edit-account test for a touch point's own details makes a weak claim about its own name. It asserts no error on the email field, but that field's card is hidden on this screen. It also only checks the name once a taken name has already been rejected. The test should instead show that a free name is marked available and that keeping the current name raises no error.

The test opens the edit screen for "Hala Clinic" and checks that the email card is GONE. It then asserts that error(steps, R.id.email) is null as proof that "the own email passes". Since that card is hidden, the check says little about what this screen validates. The real subject here is the touch_point name. Today the name is first probed with the taken "Al Shifa Hospital". Only afterwards is the own name checked, through the visibility of touch_point_available rather than through the field's error.

I'll drop the email assertion and check the name in a clearer order. First I type a free name, "Hala Care Centre", and expect touch_point_available to be VISIBLE. Then I type back "Hala Clinic" and assert that touch_point carries no error. Next comes the taken name, which must show name_exist and block done(), so no activity starts. After that, the free name and new mobile are entered and the save goes through as before. I'm asserting no error for the own name, not the indicator's visibility. The point is that the user's current name passes without being rejected. Whether the indicator hides when switching back to it probably still needs a look.